In the address search screens, the loader that is supposed to appear only when a lookup is slow never appears. It is cancelled before the lookup even starts. On top of that, a failed suggestion fetch is only logged, so the user gets no error state and cannot retry. I want the delayed loader to show for slow address, suggestion and zone lookups. I also want a suggestion-loading failure to surface as a retryable error, like a failed address lookup already does.

Right now loadLocation and the suggestion loader call showLoader() and then cancel viewPayload.value.updateLoaderJob straight away, before the withContext(dispatchersProvider.default) call. The delayed loader job is gone before the work it is meant to cover has begun, so the user never sees it. The cancel belongs after the lookup returns: fast lookups then finish before the loader appears, and slow ones show it. That means the cancel also has to run on failure. Otherwise a thrown exception leaves the job alive, and its loader could flash over the error state. So each onError cancels the job first. The suggestions onError now calls showError with loadData() as the retry, instead of only calling Timber.e. RentsLongAddressSearchViewModel.loadInitialData has the same early cancel, so it gets the same fix, and its KDoc needs rewording.

Tests should pin down three things. A slow lookup shows the loader, while a fast one does not. After a success or a failure the loader job is cancelled. A suggestion failure produces an error whose retry calls loadData().